The meal plan and download screens in this file no longer build against the surrounding code. The download button checks completion in a form the download state no longer supports. The meal plan screen also lacks two pieces it expects from this file: the closing help block, which shows a title above its description, and the small fixed gap at the start of the plan row and the recipe row. Both screens need to build and render again.

Inside its Crossfade, DownloadButton tests completion first by calling `dlState.isComplete()`. That way a finished download shows the document icon even when its progress is still non-null. The download state type probably exposes `isComplete` as a property now, so I'll read it as `dlState.isComplete` and keep the same ordering, with completion tested before progress. I still need to look at the state class to confirm the property exists and means the same thing. A test should pin down that a completed state with non-null progress shows the document icon.

For the meal plan screen I'll add small top-level composables here. The help block is a Column with 16.dp padding. The title uses `text_L_M_16`. The description has 8.dp top padding, `Neutral_N80` colour and `text_S_M_13`. The plan row and the recipe row each get their own zero-argument composable that emits an 8.dp-wide Spacer. I'm keeping two separate functions rather than sharing one so each call site resolves its own name. Why the names are shaped this way is unclear to me, but the callers already use them. This file needs a `Spacer` import. I should also check that `width` is already imported. A render test should show the title above the description.